The flow setup casts the result of the style lookup every time it fetches the default text and line styles. That is noisy and error-prone. The lookup should hand back the right style type directly, so that callers need no cast, and a wrong type shows up at compile time.

In JCFlow, both places that start a document flow assign currentTextStyle and currentDrawStyle from JCTextStyle.stringToStyle("default text") and JCDrawStyle.stringToStyle("default line"), each with an explicit cast. That means stringToStyle probably returns a common base style type. A typo in the name, or a lookup that resolves to the wrong kind of style, would then only fail at runtime with a ClassCastException. I want each style class's stringToStyle to be typed to its own subclass, perhaps through a covariant static in each class or a generic lookup. Then these call sites can drop the casts.

The real work is in the style classes, which still need a look. I also have to find every other caller that casts the result and tidy it the same way. A test should check that looking up "default text" and "default line" gives the expected style objects through the new signatures. It should also cover what happens with an unknown name, to confirm it behaves as it did before.